The Compose content lambdas in app.coloring, including the starry background content, call two helpers on a class called q3.i_2: e(...) for the receiver null check and a(...) for comparing the composer's stored composite hash. These names say nothing about what the calls do, and e takes the message first and the value second. That makes the guard blocks hard to read and review. The same checks should use the standard Kotlin runtime null-check and equality calls instead, with no change in behaviour, so readers can see at once what each guard does.

In the StarryBackgroundLambda invoke method, the box scope receiver is checked at the start with q3.i_2.e("$this$StarryBackground", boxScope). After that comes the skip test on the change flags and composer.x(). Four times, for the column, top row, box and bottom row, the body asks whether composer.O is set or whether q3.i_2.a(composer.H(), hash) is false. If so, it writes the hash through Y0_2.l with setHash. The problem is only readability. The helper names say nothing, and the argument order of e, message before value, is the reverse of the usual convention, so a reader has to stop and check it.

The standard replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). I am treating q3.i_2.e and q3.i_2.a as the same checks under other names. I have not confirmed that, though, and it still needs a look at q3.i_2. I need to be sure that e throws on null the way checkNotNullParameter does, and that a is null-tolerant equals and not identity. If a used ==, then boxed Integer hashes outside the small cache would compare differently, and the rewrite would change when the hash is written. I could wrap the calls in a local helper with a clearer name instead. Intrinsics is already the vocabulary Kotlin-compiled code uses, though, so anyone reading the file will know it, and it needs nothing more than an import. When I swap e, the arguments must also swap places, so the value goes first and the "$this$StarryBackground" string goes second.

Everything else stays as it is: the composer.O short-circuit, the use of setHash, the Y0_2.l call and the mask-0x11 skip logic. Only the call sites change. The same rewrite belongs in the sibling content classes, namely StarryBackgroundScreen, GateQuestionContent and UnlockDialogContent, along with any other caller of q3.i_2.e or q3.i_2.a. That keeps the package consistent. After that pass I should see whether q3.i_2 still has any callers.

A test should pin down three things. A null receiver still throws from the lambda. When composer.O is false and the stored value equals the hash, Y0_2.l is not called. When the values differ, or when composer.O is true, it is called exactly once. One useful case is two distinct but equal Integer instances: they must count as equal, so no write should happen.